Looking up an advert by a null name in `AdvertBaseHelper.queryByName` never returns any rows, even when records with no name exist. Callers that pass null should get back every row whose name is unset, so unnamed entries can be found and handled.

Right now `queryByName` builds its selection as `KEY_NAME =?` with the name bound as an argument, and when the name is null it falls back to the literal `KEY_NAME =null`, since null cannot be bound. In SQL, comparing anything to NULL with `=` gives NULL rather than true, so that branch never matches a row. The accompanying comment says the value is "compared literally", which describes what the code does but not what it achieves. The fix is to use `KEY_NAME IS NULL` for the null case. The selection arguments stay null, because that clause has no placeholder.

The non-null path (`=?` with `new String[] { name }`) is fine and stays as it is. I will also reword the comment so it matches the new clause. A test should insert one row with a null name and one with a real name, then check that `queryByName(null)` returns only the null-named row and that a normal name still returns its own row.